When I drag a photo across several cells in the chosen-media grid, the numbers and order come out scrambled. Only the two end items trade places, while the grid animates a move. The stored order and the numbering should match what the grid shows after the drag.

Right now swapItems uses Collections.swap on items and then calls notifyItemMoved(start, target). These don't agree when start and target are more than one apart. notifyItemMoved tells the RecyclerView that one item was taken out at start and put in at target, with everything in between shifting by one. Collections.swap only exchanges the two end items and leaves the middle ones where they were. So the data drifts from what is on screen, and the index-plus-one numbers no longer fit the visual order. For adjacent positions the two operations match, which is probably why this goes unnoticed.

The fix is to remove the item at start and insert it at target, so the data does exactly what notifyItemMoved describes. I'd rather not change the notification to match the swap, because a drag is a move. The class comment and the inline comment about ordering need to say move, not swap. The Collections import can go. The method name stays, so callers such as the drag callback probably need no change, but I should check how they pass positions.

A test should move the first item to the last position of a list of four and assert the full resulting order. It should also check a backward move. An adjacent move should give the same result as before.